Drawing a rotated mesh crashes when the mesh has no bitmap, as happens with a plane built from a plain colour. Such a plane should rotate about its top-left corner instead of failing. A second problem: bitmap-backed planes also pivot slightly off vertically, so the turning point should land on the bitmap's true centre.

The rotation block in IMesh works out a pivot from mBitmap.getWidth() and getHeight(). A comment there even says a bitmap must be loaded before the first draw. A colour-filled plane never has one, so the first rotated draw throws a NullPointerException. I'll read the width and height once into bw and bh, taking 0 when mBitmap is null. The half-size terms then drop out and the pivot sits at rx, ry, the top-left corner. That is an easy, predictable default. Guarding the whole rotation with a null check would be wrong, because colour planes would then silently ignore their angle.

While I'm in this code, angleY scales the vertical offset by IVal.XRATIO. ratioY is set to IVal.YRATIO and then never used, so the Y pivot should probably use ratioY. That changes where existing bitmap sprites turn whenever XRATIO and YRATIO differ.

A test should check that a rotated colour plane draws without throwing. A second check should confirm that a rotated bitmap sprite still pivots at its centre once the Y-ratio fix is in.